While a document upload is running, the list never shows its progress. The running state always looks like it has nothing to report, so users get no feedback until the upload finishes. Progress published by the upload worker should reach the document item while the work is running.

In the RUNNING branch of WorkInfoHandler, the code reads workInfo.outputData. It skips the update when that map is empty, and otherwise parses the "UPLOAD_DOCS_UPLOADING" string into a DocumentsProgress and matches its idDocument against the item. WorkManager only fills outputData when work finishes, so for running work the map is always empty and the branch never gets past takeUnless. Intermediate values live in workInfo.progress. The fix is to read progress for both the emptiness check and the getString call, and to update the comment to match. The SUCCEEDED path and its loadDocuments call stay as they are.

The worker side is being adjusted at the same time: onNext now passes "UPLOAD_DOCS_PROGRESS" to updateProgress. I still need to check which keys updateProgress actually writes with setProgress, and whether "UPLOAD_DOCS_UPLOADING" ends up in the progress data as a JSON DocumentsProgress. If it doesn't, getString returns null and parsing fails. A Robolectric test with a synchronous executor should drive the queued upload once constraints are met, then assert that progress is reported and that the server holds the PDF bytes.